On the confirm-order screen, members should not pay rent, but today this is not reliably pinned down. A member's order total, and the amount actually charged, should leave the rent out. A user who buys membership from the ad on this screen should see the total drop right away. A failed membership payment must leave them a non-member and keep the total unchanged.

The confirm-order screen shows a total in moneyTv, and a vip_rl ad leads through a dialog to VipActivity. What I need to guarantee is that the rent depends on the user's current vip flag, both when the order is first priced and after membership changes while the screen is still open. Otherwise a member could see one amount and be charged another, or buy membership and still see rent. So the total has to be worked out again when AMTApplication's user info changes. The charged amount has to come from that same figure, not from a separate calculation.

I'll add two tests to ConfirmOrderJobsTest. In the first, the user goes from the ad to VipActivity and pays with Alipay, and the first payment fails. The test waits for the "支付失败" toast, then asserts vip is still 0 and the total is still ¥7760.0. It then sets PayTask.setPaid(true) and waits briefly before the second click, probably because repeated clicks are throttled. The second payment should finish VipActivity, set vip to 1 and show ¥7610.0. The second test marks user 1 as a vip in the store before logging in. It checks that the screen shows ¥1210.0 and that the order stored by payByAlipay has amount 1210.0, so the displayed and charged amounts match.